Three test classes each write rows into the folder table in their own way. Camscan_MyDBTest has a private helper that takes only a folder and a name, derives the image as "content://" plus the name, and stamps the fixed strings "date" and "time". FolderTest has its own three-argument helper that sets no dates or status. ViewImageTest builds a row inline. The copies already differ, so folder rows look different from test to test, and any change to how a folder image is stored has to be made in several places. Every test should build folder rows the same way.

Right now Camscan_MyDBTest.storeInFolder(folder, name) makes a Camscan_MYIMAGES row. It sets the image to "content://" + name, the saving date to "date", the time to "time" and the status to "UNSYNCED", then calls db.insert_images_ofFolder. FolderTest has a private storeInFolder(folder, name, image) that sets only the name, image and folder name. ViewImageTest's folderImageIsReadFromTheFolderTableAndNotCropped builds a "Bill" row inline with the same three fields. AppTest already has storeDoc for the documents table, so the matching folder-table helper belongs there too.

I'll add a protected storeInFolder(folder, name, image) to AppTest and delete both private copies. I'm using the three-argument form because FolderTest and ViewImageTest pick their own image values, such as "content://bill" for a row named "Bill", which doesn't follow the "content://" + name pattern. Camscan_MyDBTest has to pass its image explicitly. At every call I'll write out the value it used to build, for example "content://Bill 1", so those rows still get the same image. For dates I'll use "date of " + name and "time of " + name rather than the old constants, so each row's dates can be told apart. The status stays "UNSYNCED", as in the DB test helper.

One risk is that rows in FolderTest and ViewImageTest now get saving dates, times and a status where they used to have nulls. If anything in the folder screens or in ViewImage shows those fields or branches on them, those tests could behave differently, so I need to rerun them rather than assume they are unaffected. In Camscan_MyDBTest the only difference is the date and time strings. updateChangesImageAndDatesButKeepsNameAndStatusInItsOwnTable checks dates after an update, so I need to look at whether it compares against the old "date"/"time" values and adjust it if it does. Once FolderTest stops building the model itself, its Camscan_MYIMAGES import is unused and should go.

No new behaviour needs testing here. What has to hold is that the existing assertions still pass with the shared helper. Folder lookup should still match only the trimmed, case-sensitive name, with " Bills " finding the rows and "bills" finding nothing. A missing ID should still give an empty row from either table. Deleting by list should still remove only the chosen rows.